In the wrong-answer book and the review book, tapping 去学习 on the wrong-answer panel always opens the first question's row. It does this even when a later question was the one answered wrong. Studying should open the row of the question currently on screen, so learners review what they actually missed.

The popup is built once during setup, when progressNumber is 1, so it captures data[0].row_id as a plain constructor parameter. Its study button's click listener closes over that value and puts it into the FiftyToneDetailActivity intent. Later questions reuse the same popup and only call initAnswer to refresh the displayed answer, so the row_id never follows along. That is the bug: the answer text is current but the study target is stale.

Rebuilding the popup for every wrong answer would also work. Making rowId a mutable property is smaller, and it matches how initAnswer already refreshes the popup. The click handler has to read the property through this@AnswerResultErrorPopWindow at tap time. Reading it there also avoids the captured parameter, which is a separate thing from the property. Both AnswerErrorActivity and ReviewAnswerActivity need to set rowId from data[progressNumber - 1] before showing the popup. A test should answer the first question right and the second (か行) wrong in each book, then check that 去学习 opens the か row.